The view binding for the social details fragment calls its helpers through a class imported from binding.util.ViewFinder. The other hand-written bindings in the app use butterknife.internal.Utils. That package is not one our other binding code relies on, so this file stands apart and may not even compile against the ButterKnife runtime we ship. I want the fragment's header views (image, website, email and phone fields, their layouts, the social icons and the attached-items bar) bound through the same ButterKnife helpers as every other binding. Each field should still be required and cast to its current type.

Right now SocialDetailsFragment_ViewBinding pulls findRequiredView and castView off a class called ViewFinder in binding.util. Every assignment in the constructor goes through it. Four fields get a find followed by a typed cast: mImageView to RoundedForegroundImageView, and mWebsiteView, mEmailView and mPhoneView to TextView. Two more at the end follow the same pattern: vPostsTitle to TextView and vPostsIcon to ImageView. The rest are plain View lookups: the three contact layouts, the LinkedIn, Facebook, Twitter and Instagram views, mSocialLayout and mPostsLayout. The intent, per the comment above them, is that a missing id fails fast, so every id must exist in the header layout.

The trouble is the helper's home. binding.util.ViewFinder is not the package our other bindings use, and I don't know where it comes from. The sibling bindings I'm touching already import butterknife.internal.Utils, and all of them will import butterknife.internal.DebouncingOnClickListener. They are also being pointed away from odd names such as g.b.DebouncingOnClickListener and a misspelled DebouncingClickListener. So the fix here is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. As far as I can tell, the argument shape used now is the one Utils exposes: source, id, a description string, and the target class for casts. That lets each call keep its arguments word for word. I'll still check the Utils signatures in the ButterKnife version we depend on before relying on that.

I'm not taking the other route the code hints at, which is keeping a local ViewFinder shim that forwards to Utils. That would keep this file different from its neighbours for no gain and add a class to maintain. Dropping to raw findViewById with manual casts would also lose the descriptive "field 'mImageView'"-style messages that the required-view helpers build their errors from.

On edge cases, semantics should not change. Required lookups still throw when an id is absent, and castView still rejects a view of the wrong type, naming the field in the message. The untyped assignments (mWebsiteLayout, mLinkedinView and the like) stay untyped View fields. The base class, BaseDetailsFragment_ViewBinding, handles the inherited views, and I'm leaving that split alone. The unbind override further down probably doesn't reference ViewFinder, but I'll look to be sure nothing else in the file still uses the old import.

This belongs with the related fixes in the other bindings. The signup-style binding moves DebouncingOnClickListener to the butterknife.internal package. The RecyclerView-based one corrects DebouncingClickListener to DebouncingOnClickListener. TimeLineFragment_ViewBinding swaps the unclear f.j.c.a reference and its unused sharedState for ContextCompat.getDrawable when loading bg_new_items and ic_new_stories. I should also search the project for any other import of binding.util.ViewFinder so the old package doesn't linger in a file I haven't opened.

For verification, the main thing is that the module compiles against the ButterKnife runtime. A test should then inflate the social details fragment and assert two things. First, every bound field, from mImageView through vPostsIcon, is non-null. Second, each typed field has the expected class. A negative case inflating a layout without, say, guide_email should still throw, with the message mentioning 'mEmailView'.